The type holding the write modes passed to `ModeWriter.write` in the async step dispatcher is named as if it described a connection. Its values only say whether a written byte persists. That misleads anyone reading the config-write flow. The dispatcher should refer to a properly named persistence type, keep the same two modes, and behave exactly as before.

Right now the dispatcher writes `nextByte` through the captured `ModeWriter` with `ConnectionMode.PERSISTENT_INTERACTIVE`. It then chains `ConnectionStepCallbacks(captured1, 4)` on the pipeline executor. In the cleanup branch it writes `(byte) -1` with `ConnectionMode.NON_PERSISTENT` to undo the persistent mode. That result continues into `ConnectionStepCallbacks(captured1, 7)` on the operation's executor, and any Exception there becomes a result instead of failing the operation. The constants are about persistence, not connection state, so the type name is the problem, not the logic.

I am moving these call sites to `PersistenceMode` and keeping the constant names, so the values passed and the chaining stay the same. I prefer this to a compatibility alias on the old name, which would keep the misleading name alive. This is part of a wider naming pass. `ChainedFuture.catching` and `transform` now take `java.util.function.Function`, and the device id fields become `TokenRequest`. Every other user of the old mode type still needs a look; the compiler should find them. A test should pin two things. The step write uses `PERSISTENT_INTERACTIVE` with the given byte. The cleanup writes -1 with `NON_PERSISTENT` without failing the operation on error.